The coupon guide popup is written against calls whose names say nothing: a builder with setToggle and setOptionalToggle, then attach, w(), r(), h(), and a container field called w. Nobody can tell from reading it which toggle means back press and which means touching outside, or which method shows, builds or dismisses. I'd like this dialog written in the popup library's own named API, with the same behaviour as today. Back press closes it, touching outside doesn't, the show event is reported after showing, and the quit event is still sent even when the context is already gone.

Right now CouponGuideDialog builds itself through Popups.Builder. It calls setToggle(true) and setOptionalToggle(false), attaches the popup and calls w(). It overrides r() to inflate BizStoreDlgUserRightsGuideBinding into a field named w before calling super.r(). The close icon reports the quit event and then calls dismissIfAttached, which calls h() only while ContextValidator says the context is alive. The comments repeat these unclear names, so they explain little. The class already extends the library's CenterPopupView, so the plain way forward is to use that library's own builder and lifecycle names. UnderTakeDialog is being moved the same way at the same time, and its builder, show, onShow, onCreate and dismiss calls map one to one. Keeping a second wrapper would just bring the same confusion back.

The mapping I'm going with: setToggle(true) becomes dismissOnBackPressed(true), and setOptionalToggle(false) becomes dismissOnTouchOutside(false). That pairing is probably right, since it mirrors UnderTakeDialog's a(true) / a(Boolean.FALSE). It's still the one spot worth checking against how the popup actually reacts. attach becomes asCustom, w() becomes show(), r() becomes initPopupContent, the w container becomes centerPopupContainer, and h() becomes dismiss(). The order has to stay the same. The binding must be inflated with attach true before super.initPopupContent() runs, so it is non-null when the close listener is set. The quit event must still be reported before the context check, and the show event after show(). I'll rewrite the comments to use the new names.

A test should check four things: back press closes the dialog and an outside touch does not; the show event fires once, after the popup is shown; pressing close with a dead context still sends the quit event and does not call dismiss(); and with a live context it does close.